The host PK list bottom sheet is supposed to show over a transparent background. Instead, the sheet container keeps its default background, so it does not look as intended. The transparent look should actually take effect whenever the sheet is shown.

Right now the view-creation method tries to make the sheet transparent by calling requireView() and setting its parent's background to Color.TRANSPARENT. That whole block sits in a try whose exceptions are swallowed so inflation still goes ahead. During view creation the fragment has no view yet, so requireView() throws. The transparency is never applied. The throw also skips requestWindowFeature(FEATURE_NO_TITLE) and the non-focusable window flags that follow it in the same block, so those probably never take effect either.

I want to drop that call from view creation and apply the background in onStart instead. By then the view is attached inside the bottom sheet container, so its parent exists. I use view?.parent as? View so a missing view or a parent that is not a View is a harmless no-op rather than a crash. onStart can run more than once, but setting the same color again is harmless. A test should check that the sheet's parent background is transparent after the dialog is shown, and that the no-title and focus flags now apply.